Reflective calls across the app go through several unrelated wrappers. Some carry misleading names: a class called InputManagerProxy wraps windows, layout inflaters and telephony services. Others use cryptic names like x6.a_2 with one-letter methods, or their own Reflector API. This makes the code hard to read and maintain. Every such call should use one standard, well-known reflection library with a single consistent API, and behaviour should not change.

In the waiting screen, setupWindowFlags sets layout flags directly below API 30. From API 30 on, it wraps the window with InputManagerProxy.wrap and calls setDecorFitsSystemWindows(false) by name, ignoring any exception. The name suggests input handling, but here the wrapper only does generic method invocation. Elsewhere the same helper is reached through on and of, a Reflector class offers onObject, callWithArgs, invoke and invokeWithArgs, and extension functions use x6.a_2.l(...).c(...).h(). That is four spellings of one idea. I am moving all of them to jOOR's Reflect: on, onClass, call and get. Keeping the proxy and only renaming it would still leave the Reflector and x6 variants in place.

In this file I swap the import and the wrap call for Reflect.on(window) and update the comment. The try/catch and the API-level branches stay the same. Java callers that pass a generic get() result need an explicit (Object) cast so that Reflect.on picks the instance overload. Two things still need a look: whether the jOOR dependency is declared in the build, and whether the old helper classes have any remaining users. A test should check that on API 30 and above setDecorFitsSystemWindows(false) is still reached, and that a reflective failure is still swallowed.